The GUI test helpers look for a component only once. When a window, dialog or label shows up a little after a click, the lookup returns nothing and the test fails even though the application is fine. Tests currently work around this with ad hoc sleeps, flushes and hand-written polling loops. What's wanted is for lookups of things that should appear to keep trying for a reasonable time before giving up. Checks that something is absent should still answer at once. That way the GUI tests pass reliably without scattered sleeps, and absence assertions do not slow down.

Right now find filters all(c) with the predicate, takes the first match or null, and returns straight away. in(title, c) collects the showing components whose window ancestor is a Dialog with that title, and it also returns at once, possibly with an empty list. button(text) is built on find. All of them race against the event thread. If a click opens a dialog or replaces a page, the lookup can run before anything is showing. Tests then lean on flush(), Thread.sleep, or loops like waitFor in the portfolio test.

I'll add one generic poller, await(Supplier), that calls the lookup and re-polls every 100 ms, parking with LockSupport.parkNanos, for up to 300 attempts, about 30 s. It returns the first non-null result or null. find delegates to it. in uses the same poller, but the lambda has to map an empty list to null, or the wait would never happen. The downside is that in can now return null where it used to return an empty list, so I need to check what its callers expect. Polling keeps this simple and general. Hooking into window or hierarchy events would be more precise, but it would need per-case listeners.

The important edge case is an assertion that something is absent. Through the waiting find, assertNull would hang for the full timeout every time. So I keep the old one-shot behaviour as now(c, test) and add shows(text) for buttons. Callers asserting absence must switch to these, such as the "View Graph", "Import Trades" and estimate-label checks, and the removed-variable check. waitFor can also reuse await. Tests should confirm that delayed components are found and that absence checks return quickly.